On a device with no app store, tapping "Rate" in the rating prompt crashes, because nothing can open the market link. Worse, the rating count has already been set to -1 beforehand, so the user is never asked again even though they never rated. On such devices, "Rate" should leave the stored rating count as it was, as "Not now" does, and should not crash.

Today the btn_rating branch builds an intent with the market link. It then writes -1 under "rating_count" in the "settings" preferences with commit(), throwing if the write fails, and only then calls startActivity. If no activity can handle the link, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes, and the -1 is already on disk. I want to keep the write-before-open order, because the comment says commit() saves the value synchronously before the store opens. So I read the current count first, keep the commit as it is, and wrap startActivity in a try that catches ActivityNotFoundException. In the catch I commit the saved count back. I could check resolveActivity before writing anything, but catching the exception covers the actual failure and leaves the normal path unchanged. I will also update the class comment to say that a failed "Rate" leaves the value unchanged.

The dialog should still close afterwards. I think the existing finish call comes after the branch, but I need to check that. The test sets the count to 3 and tells Robolectric to check activities, so that startActivity throws. It then clicks "Rate" and asserts that the activity is finishing and the count is still 3. The test code also calls setupActivity twice in a row before the no-more click; that looks like a duplicate I should tidy up.